The lazy child-serializer tables in our DTOs pass their thread-safety mode as o00.h_2.PUBLICATION, an enum whose name says nothing. This is true here in ConsignmentPerUseInsuranceDto and across the other DTOs. Reviewers cannot tell what the mode means. These tables should name the standard Kotlin LazyThreadSafetyMode.PUBLICATION so the intent is obvious, while serialization behaves exactly as before.

In ConsignmentPerUseInsuranceDto, childSerializers is a 17-slot kotlin.Lazy array. Slots 6, 10, 13, 14 and 15 are built through j40.j_2.x with o00.h_2.PUBLICATION and a ServiceFactory with ids 17 to 21. The rest are null. The lazy wrapper takes a thread-safety mode, and h_2 is an unclear alias for that mode. If j_2.x accepts kotlin.LazyThreadSafetyMode directly, naming it makes the concurrency semantics readable: the initializer may run more than once under contention, and the first published value wins. I still need to confirm that j_2.x's parameter type accepts LazyThreadSafetyMode and not only h_2.

I'm only changing the mode argument. The slot positions, the null entries and the ServiceFactory ids stay as they are, so descriptor indices still line up. This file uses fully qualified names, so no import changes here. Files that import o00.h_2 need their import swapped, and if it's the last use, dropped. Other DTOs, including ones that go through DrawableUtils.lazy, need the same edit so nothing still refers to h_2. A test should deserialize this DTO and check that the five non-null slots still resolve through getValue() to the same serializers.